The personal homepage URL carries the wrong user ID. It is built with whatever user ID existed when the constants class first loaded, and that is often missing, so the URL gets the text "null". It can also be stale after a login or account switch. Opening the homepage should always carry the current logged-in user, including when the page reloads on restart.

Constant.PERSON_NET is a static final string that concatenates UserManager.getUserID() into the "u=" parameter and ends with "&g=". The user ID is therefore frozen when the class initializes. If nobody is logged in yet, it becomes "null". If the user later changes, it stays stale. PersonHomeActivity appends only gUId, both in init and in onRestart. The comment in init already says that the ID would otherwise appear as "null". There is a bare UserManager.getUserID() call before loadUrl, probably meant to warm the value up, but it cannot affect a constant that was already computed.

I'll reduce PERSON_NET to the base URL ending at "u=" and drop Constant's dependency on UserManager. Each load site will then append UserManager.getUserID(), "&g=", and gUId at call time. Keeping a lazy getter in Constant would also work, but building the URL at each call is simpler. Any other users of PERSON_NET still need a look, because they now have to add "&g=" themselves. A test should check that the URL contains the current user ID at load and again after switching users and restarting.